AppUtils has piled up dozens of alias methods for the same two screen transitions, such as applyEnterAnimation, applyExitAnimation, animateBack and openNext. Each one only forwards to the real forward or back slide. Screens call whichever name they happen to pick, which makes the helper hard to read and maintain. The alias layer should go, and every screen should call the one forward or back transition directly, with unchanged animation behaviour.

Right now DocDetailActivity calls AppUtils.applyExitAnimation after finish() in three places: the early exit when loading fails, the exception path, and the toolbar back click. It calls applyEnterAnimation after starting the read-more web view. Both names are thin wrappers. applyEnterAnimation just forwards to applyForwardTransition, and the exit-side names forward to applyBackTransition. So I can swap each call for the canonical method and the slide played on screen stays the same. I keep each call in the same position relative to finish() or startActivity, because the pending transition has to come right after those calls. I'm not inlining overridePendingTransition into each screen. The canonical pair already exists in AppUtils and keeps the animation resources in one place, and only the alias layer is the clutter.

Since I'm deleting the alias block from AppUtils, every caller of any alias has to move at the same time, or the build breaks. That includes TextDetailActivity, EventDetailActivity, FileManagerActivity and probably others I still need to grep for. In EventDetailActivity, isMenuActionsEnabled goes as well, replaced by isHoneycombOrAbove. The build compiling is the real check. A manual pass opening and closing a detail screen should still show the same slide in each direction.